The view binding classes, including the one for the hobby filter item, implement an interface and call a lookup helper whose names are unclear: a root accessor named b() and a child lookup b_2.a(...). This is hard to read and does not match what Android developers expect from view bindings. The wanted outcome is that these bindings follow the standard AndroidX view binding contract, with getRoot() and the usual child lookup.

Right now FeedRecommendFriendFilterHobbyItemBinding implements h1.a_2 and exposes its ConstraintLayout root through an overridden b(). Its bind routine finds each child with b_2.a(rootView, id): iv_cover as a ScaleImageView, selected as a plain View, and tv_name as a TextView. If any lookup comes back null it breaks out of the missingId block. The behaviour is fine. The problem is naming: nothing in the class says that a_2 is the view binding interface or that b_2.a is a find-child-by-id helper. I am swapping these for androidx.viewbinding.ViewBinding, getRoot(), and ViewBindings.findChildViewById. I am not writing a new local helper or plain findViewById calls, because the AndroidX types are what code elsewhere will expect to depend on.

The lookup order, the casts, the plain-View handling of selected, and the missingId structure all stay as they are. A wrong view type still fails at the cast, and a missing id still breaks out. The same renaming has to be applied across the sibling bindings, such as the register music, story reply and P2P relation items. Any caller that uses b() on these bindings probably needs to move to getRoot(), and that still needs a look. The build also needs the viewbinding library on its classpath.

A test should check two things. First, bind on a complete layout returns an object whose getRoot() is the inflated root. Second, when one child is removed, bind still fails on that id.